The parameter of openEntrance in the ENTR carousel page fragment is named isForceFroce, a misspelled and unclear name. It should carry a readable name that states its purpose, setting the controller's forceOpen, so the method is easier to read. Behaviour must not change.

Right now openEntrance takes a boolean called isForceFroce. It registers a manual action listener keyed by btcode, may call reloadUI(true) when the peripheral's permissions are not enabled for the date, and finally assigns the flag to entrController.forceOpen. The existing comment already talks about "forceOpen" being set, so the odd parameter name clashes with both the comment and the field it feeds. I'll rename the parameter to forceOpen so the last assignment reads naturally and matches the field.

Shadowing is no concern here, because the field is always reached through entrController, never as a bare name in this method. The only other use of the parameter is that single assignment, and it gets the same update. The call sites pass positional booleans, openEntrance(true) among them, so they need no change. Since behaviour stays identical, no new test is needed. Any existing test that checks forceOpen is set from the argument should still pass as it is.